The settings screen tests cover preference values but not what the navigation entries actually do. Today nothing checks that tapping the icon list, launch list, app list, add-on settings or device report entries opens the right screen, or that the report screen is opened in re-download mode. Nothing checks that confirming the reset clears the desktop, or that the version entry shows the app's version. A test should pin down these behaviours so that a broken link, a reset that leaves shortcuts behind, or a missing version dialog is caught before release.

The existing tests in SettingsScreenTest build KisekaePreference with Robolectric and assert on stored values: the desktop screen count, auto-rotate and the vibrator checkbox. Helpers such as item, open, close and root already find a preference by title or key and click it, and they return the dialog that appears. What is missing is coverage of the entries that launch other activities or do work: the icon list, the launch list, the application list, add-on settings (which I probably look up by its key, kisekae.exs_settings, and not by a title), the device report, the reset confirmation and the version entry.

I plan one test that uses a real launcher state, so the reset has something to clear. Through LauncherTestSupport I install a launchable component and save a shortcut on the desktop. Then I start the Launcher and start the settings activity with an intent whose context is that launcher. I loop over paired arrays of target classes and preference titles. After each click I read getNextStartedActivity and compare the component class name. This keeps the test compact and avoids five near-identical tests. The report screen is last in the loop, so I can check after the loop that its intent carries the "redownload" extra. That extra probably separates re-opening from settings from the first-run flow. I still need to confirm this in ReportDeviceInformation.

For the reset, I open the confirm dialog and accept it through close. Then I assert that LauncherTestSupport.shortcuts on the launcher's current layout is empty. This only proves anything because a shortcut was saved first. For the version, I cast the dialog to AlertDialog and check that its message contains "1.0". I match on a substring because the message probably includes more text than the version alone. The new test needs imports for ComponentName, IconList, LaunchList, ApplicationList, AddonPreference and ReportDeviceInformation. No production code changes.